Rows in the transaction list show wrong styling after scrolling. A row whose description was once empty stays hidden even when a later item has text. The orange highlight and "need check" marker remain on rows that don't need a check. Tapping a row can open the wrong transaction. Each row should reflect only its own item.

The bug comes from view recycling in `CatalogItemViewHolder.bind`. Each branch changes view state one way and never undoes it. When `description.text` is empty the description is set to GONE, but it is never made VISIBLE again. The branch that paints the orange background and shows `needCheck` has no counterpart, so a recycled holder keeps that look. The click listener goes on `rootView`. Inside the view scope that is probably `View.getRootView()`, the top of the hierarchy, not the row. So every bind replaces one shared listener, and a tap likely calls `loadCheck` with whichever item was bound last.

My fix makes every property that bind touches get set on both paths. Description visibility is chosen explicitly. In the constructor, before any bind runs, I capture the layout's default background `constantState` and `needCheck` visibility. The else branch restores them, using `newDrawable()` so holders don't share one mutable drawable. I capture these defaults rather than hardcoding them so the XML stays the only place they are defined. The listener moves to the item view itself. A test should bind a needs-check item and then a normal item to the same holder and assert the default look. It should do the same for empty then non-empty descriptions, and check that a click passes the correct item.